When the splash screen times out before the ad SDK finishes, the app moves on. Then a late SDK callback (a load failure, a dismissal, or a render that finishes after the splash is gone) can call the "splash hidden" handler a second time. It can also still try to show an ad nobody will see. That double call can re-run whatever the caller does after the splash, such as navigation. Each splash load should tell the caller it is hidden exactly once, and an ad that renders after the splash has already been dismissed should be thrown away, not shown.

Right now the load routine hands the caller's hiddenListener straight to several independent paths. These are the progress animator's onAnimationEnd (the timeout), the GroMore init fail callback, loadTTSplashAd on init success, and the Huawei onAdFailedToLoad and onAdDismissed callbacks. Each of them except loadTTSplashAd calls hideSplashAdContainer with that listener. Nothing ties these paths together, so when the timeout fires and then the SDK reports a failure or dismissal late, hiddenListener runs twice. On the CSJ side, onSplashRenderSuccess doesn't check whether the splash has already ended. A render that lands after the timeout would still store the ad and attach it to a container the user has left.

I'll add a local flag in the load function and wrap hiddenListener in a closure, hideOnce, that calls through only the first time. I pass hideOnce everywhere the raw listener went today, including loadTTSplashAd, so whatever the CSJ path calls inside is covered too. I could make hideSplashAdContainer itself idempotent by checking the container's visibility. But it's a shared helper, and a per-load closure keeps the "once" rule scoped to one load without guessing at what else calls it. A field on the object would leak state between loads, and the local variable avoids that.

For the late render, I use splashAdContainer.visibility == View.GONE as the signal that the splash is over. If it's gone, I destroy the ad's mediationManager and return before storing or attaching it. This probably relies on hideSplashAdContainer setting the container to GONE. I still need to check that, and to check that nothing else hides the container in a way that would wrongly drop a valid render. The ad?.mediationManager?.destroy() call is null-safe, so a null ad is fine.

All of these callbacks should arrive on the main thread, so a plain var is enough. I'd want to confirm that for the Huawei and CSJ SDKs. Tests should pin down a few cases. Timeout followed by a late onAdFailedToLoad or onAdDismissed calls hiddenListener once. An SDK failure before the timeout, followed by the animator ending, also calls it once. A render success after the container is GONE destroys the mediation manager and attaches nothing. A second call to the load function gets its own fresh flag.